The call and dialog click listeners are hard to read. Each one re-checks its owner object against null through a Kotlin runtime helper and re-reads fields into throwaway locals. The pick-up listener also wraps its real work in an else branch behind an uninitialized-property guard. I want these listeners to read as plain Java that says only what the click does, with the same visible behaviour, and with no dependency on the Kotlin internal helper class.

In PickUpClickListener.onClick the code copies this.owner into a local and passes it to Intrinsics.checkNotNullParameter under the name "this$0". It then reads tvPhonePickUp and throws an uninitialized-property exception if that field is null. All the real work sits in the else branch: it hides the pick-up button, shows tvCallTime when present, sets callSeconds to zero, and schedules CallTickTask at 0 ms and then every 1000 ms. The owner comes in through the constructor, so the parameter check adds nothing. I'll use the field directly, call setVisibility on tvPhonePickUp straight away, and flatten the else branch. After that the Intrinsics import is unused and can go.

One edge case: if tvPhonePickUp were ever null, the error changes from Kotlin's uninitialized-property exception to a NullPointerException. It still throws at the same point, before tvCallTime is shown or the timer starts. I'm keeping the null check on tvCallTime because that field may really be absent. The same cleanup applies to CallTimerTask, HangupClickListener and the dialog listeners, including the repeated binding re-checks in PersonBottomConfirmClickListener. A test should pin down the order of effects: onPickUp fires, the button is hidden, the time view is shown, callSeconds starts at zero, and the tick task is scheduled once.